In the settings tab, confirming the "reset learning progress" dialog only closes it. Listening and practice totals, the per-day records and each sentence's listen and practice counts and user check all stay. Users who want to start over have no way to do it. Confirming should clear that learning progress and show a short "Reset!" toast. The listening target and the practice drill's scores must stay as they are, since the drill has its own separate reset.

Today the positive button's onClick in FragmentSetting just calls dialog.cancel(). Nothing is cleared. ProgressHelper stores progress under several kinds of keys. There are four totals (listening, practice, correct and incorrect practice). There are per-date correct, incorrect and listening counts keyed by suffixing a date string, and those dates are tracked as a JSON list under PREF_KEY_DATE_LIST. Finally there are per-sentence listening count, practice count and is-checked keys suffixed by the sentence id. I'll add a static reset(Context) in ProgressHelper so the key knowledge stays in one place, and call it from the dialog followed by a "Reset!" toast. I could clear all shared preferences instead, but that would also wipe the listening target and the drill scores, which must survive.

For the dated keys, I'll parse the stored date list and zero each date's three counters, then set the list to an empty string. For sentences, ids run over ContentHelper.sentences and then the extra sentences, so I'll loop up to the combined length. extraSentences may be null and needs a guard. I'm assuming parseJsonStringToList copes with an empty string; that still needs a look. The test should listen to one sentence and check its count is 1. It then opens the settings tab, clicks btnReset and confirms. After that it asserts the sentence's listen count and the listening total are 0, and that the latest toast reads "Reset!".